The vehicle and logger info step of the device binding flow (SubmitVehicleAndLoggerInfoFragmentXX) no longer compiles against the current nullability of the helpers it uses. The shared next button lookup, the engine, engine subtype and submodel selection dialogs, and the brand parsing from server responses all fail type checking. The screen needs to build again with exactly the same behaviour: the same selections, the same row texts and the same brand handling. This matters because the whole bind-device feature cannot ship while one of its pages does not build.

In onCreateView the fragment stores bindDeviceActivity.findViewById(R.id.next_text) directly into nextBtn. The engine, engine subtype and submodel pickers pass anonymous objects typed DiaglogUtil.SingleSelectCallBack<CarEngine>, SingleSelectCallBack<CarEngine.EngineSubType> and SingleSelectCallBackWithIndex<CarSeries>. Each one overrides callBack with a nullable bean. In the two brand lookups, the response handler checks responsex.data != null and then calls has("brand") and indexes data["brand"] without any further guard.

The compiler now rejects all three patterns, and each has its own cause. findViewById comes back as a nullable type, so it cannot go into the non-null nextBtn. The callback interfaces probably declare callBack(bean: T), so an override taking CarEngine? only matches when T itself is CarEngine?. And ServerBean.data is probably a mutable property, so the compiler will not smart-cast it after the null check.

I want the smallest fix that leaves behaviour unchanged. For nextBtn I assert non-null instead of making the field nullable. The button lives in the activity layout and is shared by every page, so a missing button is a real fault. Making the field nullable would push ?. through every place that sets its state or listener, and a missing button would then be silently ignored. The sibling fragments (StartCarFragment, InsertDeviceFragment, ScanDeviceFragment, ConnectDeviceFragment) use the same assertion, so this page stays consistent with them. For the callbacks I widen the type argument rather than narrowing the overrides to non-null. The dialog may hand back null, and the bodies already cope with it through bean?.engine_name and bean?.carSeriesName, so carEngine and carEngineSubType can still be cleared. For data I could copy it into a local val to get a smart cast. Using data!! right after the null check is equivalent inside a single callback, and it matches how ConnectDeviceFragment now reads bean.data!!.is_bind, so I use that.

Some edge cases must stay exactly as they are. Both brand lookups have the same parsing block, so I fix both. A brand that fails to parse is still swallowed by the try/catch and leaves data null, so the else branch still clears the vehicle rows. The nested subtype dialog keeps reading bean.engine_subtypes where it already does. The submodel dialog still preselects carSeries!!.subList[selectedIndex] and still assumes a non-empty list.

Several other files need the same kind of adjustment. Other fragments in the flow take a non-null LayoutInflater in onCreateView. BindDeviceManager is read through properties like bindType and carType. isSuc and is_bind become property reads, and the logger socket requests go through getChipId() and getImei(). A successful build is the main check. Beyond that, a test should confirm four things. Picking an engine still sets the ID7 text. Picking a subtype still shows the engine and subtype together. A null selection is accepted without a crash. A response with no "brand" key, or an unparsable one, still clears the vehicle rows.